In `duplicateLargeChestIds`, the set that tracks chest pairs is named `removed`, but it holds the pairs that were kept. The name says the opposite of what the code does, so the duplicate logic is easy to misread. I want names that match behaviour, with no change to which records are flagged.

`duplicateLargeChestIds` looks only at large records. For each one it builds a key from the min and max coordinates of its two halves. It puts that key into a `HashSet` called `removed`. When `add` returns false, the pair already has a record, so this record's id goes into `dupes`. The inline comment says this plainly: the pair already kept one, so remove the other. The first record seen for each pair is kept, and the set holds those kept pairs, not removed ones. I am renaming it `keptPairs` so the name, the comment and the logic agree. Only the name changes. The `add` check, the key format and the returned list stay the same.

The change in `ChestDirectoryMod` is the same kind of fix. `lastSave` is updated every time the 5000 ms check passes, even when nothing is saved. So it becomes `lastFlushCheck`, and the comment that quotes the name gets the same update. I will check the rest of the project for other uses of either name. Behaviour is unchanged, but a test could still pin that the first record for a pair is kept and later ones are returned.